On the trip checklist screen, when a newer copy of the open trip arrives (for example, after a sync), the checklist ticks update but the destination and distance fields keep their old values. Saving then writes those stale values back over the newer trip. The form should follow the updated trip, so destination and distance show the new values and saving keeps them. Separately, an old validation error message should not linger after a later save attempt goes ahead.

In TripScreen the checks map is remembered on car.id and old?.payload, so it reseeds whenever the stored trip payload changes. The destination state is keyed only on car.id, and distance is keyed on car.id and old?.id. A sync that brings a new version of the same record changes the payload but not the id, so both text fields keep their earlier values. Pressing save then passes those stale strings to vm.run and overwrites the newer destination and distance. I'll key both on car.id and old?.payload, the same keys the checks use. That way all three parts of the form reseed together, and I'll update the comment to say so. Keying on the whole record or on a version field would also work. Matching the checks keys keeps the three consistent and avoids reseeding on changes that don't touch the payload. One consequence: an unsaved edit is replaced when a new payload arrives. That is the same behaviour the checks already have.

The error state is only ever set by the validation branch, so a message stays visible after a later save passes validation. I'll clear it just before vm.run. The test should put a newer copy of the trip into the dao with a different destination and distance, wait for the new destination to appear, save, and then assert that the stored row keeps that destination and the distance 1200.